Some catch blocks and parameters still have leftover, unclear names such as `e1` for the only caught exception, or single letters like `obj`, `l`, `v` and `h`. This makes the code harder to read. The wanted outcome is clear, conventional names, with behavior left exactly as it is.

In StEditUserController, three handlers catch NullPointerException under the name `e1`, although there is no `e` nearby that the suffix would set it apart from. One handler prints the stack trace and returns null. The other two return an empty string from the endpoint and bucket lookups. The numbered name suggests a second exception that does not exist, so I am renaming each one to `e`. That is the Kotlin convention, and the rest of this cleanup uses the same style. I am not touching the catch types or the return values, even though catching NullPointerException this way is debatable. Changing that would be a behavior change, not a rename.

The same pass gives descriptive names in the other files: `contObject` in isHiddenAd, `items` in the requestPage lambda, and `nodes` and `specialNodes` in HomeRequest. These are parameter names, local names or lambda parameter names, so no caller should need to change. The only thing to check is that each new name does not shadow an outer variable in its scope. No new test is needed. The existing tests should still pass, and the code should compile cleanly.